In ReplaceMemberManager, two local variables have misleading names. The value passed to the view intent is called an "encoded" URL, but it is the already-decoded query parameter turned into a Uri. The result of the template update is called `templateTbl`, though it is not a table or row. I want these names to say what the values are, so the code and its log lines don't mislead readers. Behaviour must not change.

Right now the code reads `enetown_url` with `getQueryParameter`, which already decodes it, as the comment above says. It then builds `enetown_encodedUrl` with `Uri.parse(enetown_url?.toString())`. The name claims the opposite of what the comment says. The `?.toString()` on something that is already a String? is redundant, because `Uri.parse` takes the nullable string directly. I'll call it `enetown_uri` and pass `enetown_url` straight in. For the intent that should behave the same: a null input still reaches `Uri.parse` as null, whatever that does. It's worth a glance, but nothing about it changes.

Further down, the value that `updateTemplateTbl()...execute()` returns gets logged as "updateId". It is probably the number of affected rows, not a table, so I'll name it `updatedCount`. I'll leave the log text alone so anyone grepping logs isn't surprised. Both renames stay inside their functions. Other files get the same kind of local-name cleanup. No callers are affected. A test only needs to confirm that the intent still carries the decoded URL as its data.